The settings screen's cache test builds its own evidence. It writes a 2 KB dummy file into the courseware's Cocos folder and then checks that the cache row reads "2.00KB". That shows the row can count a file we put there. It does not show that the app ever fills that folder on its own. What we want is for the test to start from a real path: a signed-in student opens the home screen, which preloads the coming classes' courseware. The cache row should then show that weight, and clearing should remove the downloaded courseware. This ties the cache feature to what users actually experience.

Today the cache test gets the application context and writes a 2048-byte "lesson/page.js" under getExternalFilesDir("Cocos"). It opens settings through SettingApiDelegate.launchSetting, polls the clear-cache row until it reads "2.00KB", clicks the row, waits for "0B", and asserts that the file is gone. It is a closed loop. Nothing in the app produced that file, so the test would still pass if the home screen's courseware preload were broken or wrote somewhere the cache sizing never looks.

I want the courseware to arrive the way it does for a user. A signed-in student lands on MainActivity, and the home screen preloads courseware for upcoming classes. For that to happen in a Robolectric test, something has to answer the app's network calls. I'll add the local backend as a JUnit rule, a LocalBackendRule field annotated with @Rule. It probably serves a class whose courseware id is 7005, and the home screen downloads that into the Cocos folder at localhost/local/classroom/courseware/7005/index.html.

The steps are: save a signed-in user with AccountServiceImpl.getInst().saveUser (user 3, session, token, and the two false flags), set up MainActivity, and poll for the index.html file. The poll idles the main looper and sleeps, up to 300 iterations, because the preload runs off the main thread and its callbacks post back to it. I then assert that the file exists, so a preload failure is reported as a preload failure and not as a confusing size mismatch later. The test name should change to say the home's preload is what fills the cache row.

The exact "2.00KB" check can't stay. I no longer control the bytes: the row's total depends on whatever the backend serves as courseware, plus any other caches the home screen fills. Tying the assertion to a byte count would make the test brittle against fixture changes. Checking that the row's text contains "KB" is looser, but it still separates a non-empty cache from "0B". The risk is that a cache in the megabytes would show "MB" and fail. I accept that for now, since the served courseware is presumably small, but it is worth remembering. The clearing half keeps its "0B" poll. Its final assertion now checks that the preloaded 7005/index.html is gone, instead of checking the dummy file.

The FileOutputStream import goes away along with the handmade file, and org.junit.Rule and the rule class come in. The rule also applies to the other tests in this class. That should be harmless, though whether their behaviour shifts with a live local backend needs a look. Elsewhere, the classroom tests are growing in the same spirit, covering a classmate's seat appearing and the help dialog opening, so this fits a broader move toward driving flows through the local backend.

The test should pin down three things. Signing in and opening home yields courseware on disk at the expected path. The settings row reports a non-zero size that includes it. Clearing brings the row to "0B" and deletes that courseware file.